The matches list fragment no longer compiles against the matches fetcher's current API, because the date offset is now exposed as a property. Both places that push the date offset to the fetcher, the reset to today and the live switch, must build and behave as before.

In SonuclarMatchesListFragment the date offset is pushed to two collaborators in two places. After resetting dateOffset to 0, and again after presenter.setLive(true) on the live path, the fragment calls presenter.updateDateOffset(dateOffset) and then matchesFetcher.setDateOffset(dateOffset). The fetcher probably now declares dateOffset as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by name, so setDateOffset stops resolving. The fix is plain property assignment, which compiles to the same setter. Putting back a separate setter method on the fetcher would work too, but it would duplicate the property.

The order matters and must stay the same. The comment warns against the presenter building rows for one day while the fetcher loads another, so both calls stay next to each other, presenter first. Related call sites in the match delegates are being brought into line with their own changed declarations at the same time. I should still search for any other setDateOffset callers. A compile plus a check that the fetcher loads the same day the presenter shows, after reset and after going live, covers it.